The call-number picker listener for the salon detail screen uses opaque parameter names (a lowercased class name for the fragment, a bare "i" for the selected index). Rename them so the code and its doc comment read clearly, with no change in behaviour.

SalonDetailCallListener keeps a reference to its SalonDetailFragment. Its choose callback takes the position the user picked, looks up that entry in owner.salon.phones, and starts an ACTION_CALL intent with a "tel:" URI. The constructor parameter is called salondetailfragment and the index is called i. Neither name says what it holds, and the Javadoc has to explain what "i" means. I'll rename them to fragment and which. "which" is the usual Android name for a selected dialog item, so it fits a list-dialog callback. I'll also update the comment so it refers to the new name.

This is purely a rename of parameters and local uses. The field owner, the choose signature's type, and the intent logic stay the same, so implementers of DialogUtil.CallBackListAlertDialog and callers are unaffected. The interface's own parameter name may still deserve a matching rename. No new test is needed beyond confirming it compiles and that choosing an entry still dials the number at that position.